In the skill tutorial list, setting the ad view before the tutorials have loaded goes wrong. The adapter counts an ad row even when there are no tutorials, and the list is not refreshed properly once the ad arrives. The ad should sit at position 1 only when there are tutorials. An ad set early should give an empty list, and every tutorial row should stay visible in either order.

Right now getItemCount returns tutorialList.size plus one whenever adView is non-null. With an empty list and an ad set, the adapter reports a single item, which can only sit at position 0, so no row exists at AD_POSITION. That breaks the rule that the ad is inserted at position 1. setAdView also calls notifyItemChanged(AD_POSITION), but setting the ad adds an item rather than changing one. The count grows without RecyclerView being told about an insertion, so rows can end up out of sync, or the notification targets a position that does not exist.

I will make the ad slot depend on both adView being set and tutorialList being non-empty, and update the class doc to match. For notification, working out whether this is an insert or a no-op in each case is fiddly, so I will use notifyDataSetChanged. The test should check both orders. With tutorials already shown, the item count includes the ad and a tutorial title is found at row 2. A fresh adapter given an ad with no tutorials should report zero items.